In the date component, the local typeface variable is named `primaryTypeface`, but it holds whatever `getGermanTypeface()` returns. The name misleads anyone reading how the date and day-of-month text are styled. It should name the typeface it actually holds, with rendering left exactly as it is.

In `initComponent`, the date component takes the typeface from `WatchModel.get().getGermanTypeface()`. It stores it in a local called `primaryTypeface` and applies it to both `dayOfMonthPaint` and `dayPaint`. The name suggests a general or default font, while the source says it is the German one. A reader could think the date uses the main watch font. I am renaming the local to `germanTypeface` so it matches its source. This is part of a wider readability pass that also simplifies temporaries and removes a shadowing loop variable in the activity view component.

I am only renaming the variable, not inlining the getter twice. Fetching the typeface once and sharing it between the two paints keeps a single lookup and makes clear that both paints use the same font. The variable is local to the method, so nothing else in the file or project needs updating. Behaviour is unchanged: same typeface, colour, antialiasing and scaled text size of 28. A test would only need to confirm that both paints still get the typeface returned by `getGermanTypeface()`.